The listener classes name their parameters after their types, with names like modulepagelayout, pagedgallerypanel, adapterview, i and l. That makes callbacks such as PageSelectedListener.onItemSelected hard to read and review. The parameters should carry names that say what they mean, and behaviour must not change.

PageSelectedListener's constructor takes a ModulePageLayout and a PagedGalleryPanel and stores them in the layout and holder fields. onItemSelected then calls holder.selectPage with the selected position. It also writes true or false into ModulePageLayout.getAtFirstStates(layout) at holder.index, depending on whether the position is 0. None of that logic needs to change. The only problem is naming: "i" and "l" hide the fact that these are the position and id that the AdapterView callback hands over. I'll rename them parent, view, position and id to match the platform's own parameter meanings. The constructor arguments become layout and panel.

Naming the first constructor parameter layout shadows the field, so that assignment must use this.layout. Forgetting it would turn the line into a silent self-assignment and leave the field null. For holder, I keep the parameter name panel, so that assignment needs no qualifier. The sibling listeners and runnables get the same treatment: PlayPageClickListener, PlayAllClickListener, the toast runnables and RangeTextWatcher. Each shadowed field there needs this. as well. A test should check that selecting position 0 records true and any other position records false at the panel's index, and that the constructor really sets layout.